The cls logging module routes its diagnostic output through a utility class named Logger2, and that name shows up in every file that logs. The MmapLogBuffer code, the file manager, the log storage, the dispatcher, the config observer and the reporters all import and call it. The number in the name says nothing about what the class does, and it makes the call sites harder to read and search. We want every logging call in the module to go through a class simply named Logger, in the same package. Logging behaviour and messages should stay exactly as they are.

Right now MmapLogBuffer imports com.bytedance.frameworks.baselib.cls.utils.Logger2 and calls Logger2.error and Logger2.debug in several places. These cover a failed mmap allocation before it falls back to a heap ByteBuffer, an oversized log item, an invalid last-session header, a flush, a tmp file that already exists, and the rename of an inactive mmap file. The other files in the module follow the same pattern. ClsFileManager also guards one debug call with Logger2.isDebug(). BaseReporter uses the short-form e and d methods.

This is a pure rename of the logging utility. I am keeping the package, com.bytedance.frameworks.baselib.cls.utils, so in each file only the import line and the class qualifier at each call site change. Every argument stays untouched: the tags, the message strings and the throwable passed to error in ClsFileManager. That keeps the change mechanical and easy to review. I could have left Logger2 as an alias or added a thin Logger that delegates to it. That would leave two names for one thing, which is the confusion this change is meant to remove, so I am replacing all references instead.

The risk is in the method surface. The renamed class has to keep every method the callers use: error with two and three arguments, debug with one and two arguments (LogDispatcher calls it with only a message), isDebug, e and d. If any of these go missing, compilation fails. I also have to check that no existing class called Logger is already imported in these files from another package, because that would clash or resolve to the wrong type. Other files I have not touched yet probably still reference Logger2. I need to search the whole module, including the reporters and any non-Java references such as proguard rules, and update them all in the same change so that nothing still points at the old name.

This does not need a new behavioural test. The build passing is the main check, since any leftover Logger2 reference or missing method fails to compile. Existing tests around MmapLogBuffer's flush and fallback paths should still pass unchanged. A quick search for Logger2 across the repository returning nothing would confirm the rename is complete.